The wallet screen's Go Pro banner click handler is hard to follow. Its null check, its "not initialized" error and its two analytics calls go through terse references with unclear names, so nobody can tell at a glance what they do. I want the handler to call the Kotlin runtime checks and the Amplitude and Firebase Analytics APIs by their real names, with exactly the same behaviour, so it is readable and matches the other click listeners.

Today onClick null-checks the activity through y.u.c.j.e. If optimizelyUtils is set, it calls navigate(activity, null), then logs "Taps wallet screen Go Pro banner" through two calls, b.f.a.d.a().g and b.j.d.k.b.a.a(b.j.d.w.a.a).a, inside a try that swallows exceptions, and then calls finish(). If optimizelyUtils is null, it calls y.u.c.j.l("optimizelyUtils") and then throw null. The problem is only readability. I am replacing these with Intrinsics.checkNotNullParameter, Amplitude.getInstance().logEvent, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent and Intrinsics.throwUninitializedPropertyAccessException, and adding the imports for them. The sibling listeners (game search, point store, subscription observer) get the same swap so they stay consistent. Other call sites probably need the same treatment and still need a look.

I am keeping the two logging calls inline rather than moving them into a shared analytics helper. That keeps the control flow exactly as it is: if the first call throws, the second is skipped, and finish() still runs either way. The event string and the null properties argument stay the same. A test should check three things. A tap with optimizelyUtils set calls navigate with the activity and null, logs the exact event name to both backends, and finishes the activity. A failing first logger still leads to finish(). A missing optimizelyUtils raises UninitializedPropertyAccessException and does not finish.